Login and OAuth failures throughout the SDK report bare numeric codes such as 11007, 10003, 11101, 20002 and 11002. The meaning of each number lives only in nearby comments, which makes the code hard to read and lets values drift. Every failure path should refer to one shared, named set of error codes, and every reported value should stay the same.

In WeiboOAuth, when the Weibo SSO listener's onFailure fires, the code sets the result to FAIL and the code to the literal 11007. It also builds the message as "errorCode:errorMessage" from the Weibo error. The same magic-number habit runs through BaseOAuth, WXOAuth, MiSDK, LoginActivity and the login workers. Each spot repeats a number whose meaning only a comment explains. I want the basicsdk ErrorCode class to be the one place these values are defined. Each call site then names the condition instead. For Weibo that is CODE_LOGIN_FAIL_THIRD_PART_ERROR, and the file needs its import.

The constant has to keep the value 11007. Callers probably branch on the numeric code, so any shift would break them quietly. A test should pin that down by driving onFailure and asserting that the posted OAuthEvent carries FAIL, code 11007 and the unchanged message format. Checking the ErrorCode values against the old literals at the other sites is worth doing as well. The comment still names 11007. It is still accurate, but I should keep it in sync with the constant.